The bookshelf adapter keeps only one ad holder even though it creates one for every ad row. Pausing, resuming and destroying ads therefore reaches only the most recently created ad row. The others keep running or are never released. Rows can also end up acting on another row's ad holder when edit mode changes.

Separately, "select all" in edit mode does nothing on the first tap when nothing is selected yet.

Every ad row should follow the lifecycle calls and manage its own state. Select-all should fill an empty selection. The same single-ad-view problem should be fixed in the other list adapters.

Today the adapter has a single `adView` field, and each branch of `OnCreateViewHolder` that builds an ad row assigns a new `AdViewHolder` to it. The existing comment says so: each holder overwrites the field, and `pauseAds`, `resumeAds` and `destroyAds` act only on the last one. As soon as the RecyclerView creates more than one ad row, the earlier ones are never paused, resumed or destroyed. That likely leaks ad resources and keeps them playing in the background.

In the list and grid branches, the anonymous `ArrayViewHolder`'s `setData` probably uses `adView` to set the editing state. Because that is the shared field, every row would touch whichever holder was created last, not its own.

I'll replace the field with a `List<AdViewHolder> adViews`. Each creation path adds its holder to the list, and the three lifecycle methods loop over all of them. Where the row's own code needs the holder, I'll bind it to a final local before adding it to the list, so the anonymous class captures that row's holder and not a shared reference. I prefer this to patching around the single field, for example by re-pointing it on bind. Re-pointing would still leave all but one holder outside the lifecycle calls. The loops also replace the null checks naturally, since an empty list means no ad row exists yet. I need to check that `java.util.List` and `ArrayList` are imported in this file.

For `selectAll`, the toggle compares `selectedBooks.size()` with `lastSelectedCount`. If they match, it clears; otherwise it adds every item. When the selection is empty and `lastSelectedCount` is also 0, which is probably its starting value, the call "clears" an already empty selection and returns 0. The user has to tap twice to select everything. I'll also require the selection to be non-empty before clearing, so an empty selection always takes the fill path. With an empty book list, the fill still yields 0, which is correct. The javadoc needs to describe the new condition.

The same single-field pattern exists in `SearchResultAdapter` (including `stopAds`), `MyFootprintAdapter`, `NativeAdListAdapter` and `SimpleBookAdapter`. Each should get a list of its ad views, a local per created holder, and loops in its pause, resume, stop and release or destroy methods, with updated comments.

Tests should cover these cases:
- After creating several ad view holders, `pauseAds`, `resumeAds` and `destroyAds` reach every one, not only the last.
- Calling them before any ad row exists is harmless.
- Binding a row and toggling edit mode affects that row's own ad holder.
- The first `selectAll` on an empty selection returns the full item count.
- The next call clears to 0, and the one after fills again.